The holder classes for global-layout listeners keep their ViewTreeObserver in fields with meaningless one-letter names (y on one, p on the other). That makes the detach cleanup hard to read and check. Both should expose the observer under a clear, consistent name.

On detach, AttachStateListener branches on kind. For 0 it casts target to GlobalLayoutHolder, for 1 to PopupLayoutHolder. In both cases it reads the stored observer, swaps in v.viewTreeObserver if the old one is no longer alive, removes the holder's layoutListener, and then unregisters itself. The logic is correct. The problem is that the field holding the observer is called y in one holder and p in the other. Those names say nothing, and they differ for what is the same role, so the two near-identical branches look unrelated.

I'll rename both constructor properties to observer, with the type kept as ViewTreeObserver?, and update every read and write here. Since the branches then match, I could merge them behind a shared interface. I'm keeping the change to a pure rename so behaviour can't shift. Any other users of y or p need to be found and updated too, probably where the holders are built. The existing detach behaviour is the thing to pin down: the listener is removed through a fresh observer when the stored one isn't alive.